The generated word8 record classes are inconsistent. Some take their input from the frame's `reader`, others from `buffer`, and they key on `transform` or `key`. Registration goes through a generic `putRecord` call, and unregistration uses a mix of `remove…` and `end…` callbacks. Every record should follow one uniform convention, so that owners get a typed callback per record type, keyed by element position.

Right now ByteShortRecord2 declares `FieldTransform`. In `read` it pulls its stream from `p.frames[p.depth].reader`. In `register` it calls the generic `putRecord` with the frame's `transform`, and in `unregister` it calls `removeByteShortRecord2`. The sibling records I'm touching (ShortByteOnlyRecord, IntPairRecord3, BitFlagsRecord2 and others) each use one of two dialects, either `buffer`/`key` or `reader`/`transform`. So the frame and owner APIs have drifted. A single `putRecord` also loses the record's type, and the owner probably has to dispatch it again at runtime.

I'm moving every record to the same shape. Each one implements `Word8Record`, reads from `frames[depth].stream`, and reports to the owner through a typed pair, `visitX(elementIndex, this)` and `endX(elementIndex)`. Keying on the element index gives the owner the position directly. Keying on a transform or key object doesn't. The frame class, the owner interface and the new `Word8Record` interface all change alongside this, along with every other generated record, and I still need to check that none still uses the old field names. The `read` and `writeData` byte layouts stay as they are. Tests should check that parsing calls each typed visit and end exactly once with the correct element index, and that in-place rewrites still land at the recorded start position.